The main activity tells the VPN service what to do by setting intent actions written out as raw strings, such as the start, stop, monitor, trusted Wi-Fi, exclusion and policy-refresh commands. These strings are repeated in many places and must match what the service expects character for character. A typo or a later rename on the service side would silently break a command with no compiler error. The activity should name these actions through the service's own definitions, so both sides share one source and mismatches are caught at build time. Behaviour must stay the same.

Today the activity sends commands to CpsVpnService by building an Intent and calling setAction with a literal string under the "com.VeldaVan.cpstunnel." prefix. I count nine distinct actions: START, FORCE_START_TRUSTED_WIFI, STOP, RECONFIGURE_MONITOR, DISABLE_MONITOR, RECONFIGURE_TRUSTED_WIFI, RECONFIGURE_EXCLUSIONS, REFRESH_DOMAIN_POLICY and REFRESH_NODE_POLICY. Several of them appear more than once. REFRESH_DOMAIN_POLICY shows up in the exclusion dialog handler, in saveExclusions and in the user domain add path. RECONFIGURE_MONITOR is sent from both setNetworkMonitorEnabled and setNetworkConfirmSeconds.

The problem is duplication of a contract. The service decides what each action string means, and the activity has its own copies of the same text. Nothing ties the two together. If one copy drifts, say through a typo in a new call site or a rename in the service, the service quietly ignores the unknown action and the user sees a setting that does not take effect. That kind of failure is hard to spot because it compiles and does not crash.

I plan to refer to constants on the service's companion object, CpsVpnService.ACTION_START, ACTION_STOP and so on, instead of the literals. This is the only file I am touching, so before I switch anything I have to check that every one of these nine constants already exists on CpsVpnService with a value identical to the literal it replaces. If any is missing or differs, the build fails or behaviour changes, and that would need sorting out first. I am not adding a separate constants object or keeping local copies in the activity. That would just move the duplication, and the point is that the service owns the names it handles.

Logic stays exactly as it is. The selection branches keep their shape: the exclusion dialog still chooses RECONFIGURE_EXCLUSIONS when the enabled package set changed and REFRESH_DOMAIN_POLICY otherwise. saveExclusions still ranks an app change above a domain change, still sends RECONFIGURE_EXCLUSIONS when nothing changed and the VPN is desired, and still yields null otherwise. setNetworkMonitorEnabled still picks RECONFIGURE_MONITOR or DISABLE_MONITOR from the value. startVpnService still picks FORCE_START_TRUSTED_WIFI or START from forceTrustedWifi. The guards on TunnelState status and settings.vpnDesiredEnabled are untouched. So are the choice between startService and startForegroundService and the comments explaining it.

One edge case is the when and if expressions that now produce a constant instead of a literal. Their inferred type must still be String, or String? where null is a branch, so setAction accepts it unchanged. That holds as long as the constants are declared as String. A const val is preferable, but a plain val works for these uses. I also want to search the file afterwards for any leftover "com.VeldaVan.cpstunnel." action literal, so no call site is missed. Other files or the manifest may still use literals, but that is outside this edit and worth a separate look.

For testing, the key point to pin down is that each constant's value equals the string the service matches on in its command handling. A small unit test comparing the constants against the expected strings would catch accidental edits. An instrumented check that each activity path fires an intent with the expected action would confirm the wiring. Beyond that, a build plus a manual run toggling the monitor, trusted Wi-Fi, exclusions and start/stop should behave exactly as before.